The single colour swatch in the theme colour picker is a view class named ColorPickerDialog2. That name reads like a second dialog, not one round colour patch inside the palette. Anyone reading the palette, the dialog, the theme listener or the main-screen test gets misled by it. The swatch should carry a name that says what it is, with no change in behaviour. The Themes palette should still show and select colours as before.

Right now the class ColorPickerDialog2 is a FrameLayout that handles its own clicks. It holds a colour and a checkmarkImage that is visible when the swatch is the chosen one, and it passes a tapped colour to its listener. It also defines the nested ColorSelectListener interface. Other classes use that interface: ColorPickerPalette has onColorSelectedListener and init(), ColorPickerDialog implements the interface and extends it as its own ColorSelectListener, and ThemeColorListener implements it. The palette builds one instance per colour. The name is the only problem. Its own doc comment already calls it "one colour swatch of ColorPickerPalette", so I am renaming it ColorPickerSwatch. I am keeping it in app.player.music.core.colorpicker rather than moving it next to ColorPickerPalette, so that imports only change their class name.

Every reference has to follow the rename: the imports, the implements clauses, field and parameter types, the constructor, and the comment in drawPalette that names the swatch class. ColorPickerDialog.ColorSelectListener keeps its name, so callers that write it still compile. In MainScreenTest, the Themes test casts each TableRow child to the swatch type. It checks 4 rows of 5, that only #3F51B5 shows its checkmark, and it finds the red #F44336 swatch. Those casts and the list type need the new name, and the assertions stay as they are. I am also replacing the J3/J16/J17 labels in the class doc with plain words, because it is unclear what they refer to. A full build should confirm that no reference was missed.